The splits scraper casts the result of `StatStorageUtil.uncommentComments` to `ArrayList<String>`. The surrounding code only needs a list of strings, so this cast is redundant. It can also throw if that helper ever returns another list type. The variable should accept whatever list the helper returns, with the same joined-string parsing behaviour as today.

Right now `splitsDataTables` is declared as `ArrayList<String>`, and the value from `uncommentComments(getComments(currentSplitDoc))` is downcast to match. The next line only calls `toString()` on it and hands the result to `Jsoup.parse`. The comment above it says the joined text, brackets and ", " included, is parsed as one document, and that needs nothing specific to `ArrayList`. The cast is probably there because the helper returns a `List`. It adds nothing and would fail at runtime if the helper's concrete type changed. I'll declare the variable as `List<String>` and drop the cast, which means `java.util.List` has to be imported if it isn't already.

One edge case matters: the parsed text depends on the list's `toString` format. A different implementation could change the brackets or separators, so I'll check what the helper really returns. A test should pin down that the string passed to `Jsoup.parse` stays the same for a sample set of comments. Other files get similar redundant-cast cleanups, and none of them should change behaviour.